The splash screen binding exposes its only child, the ads SplashView, under the field name logoArea, which suggests a logo area rather than the splash ad view. Callers should be able to reach the ad view under a name that matches what it actually is.

SplashBinding currently holds a ConstraintLayout root plus a single SplashView field called logoArea, set through the constructor. The class comment also says the child is named logoArea. The field name looks out of step with the view's type. Other bindings in the set seem to have the same kind of mismatch, such as AboutBinding with appLogo and toolbar, and NovelDetailBinding with actionBar. Those are being renamed to match their contents too, so I'm bringing this one in line with them. I'll rename the field, the constructor parameter and the comment to splashAdView, and leave the types and the constructor's parameter order as they are.

Since the field is public, any code that reads binding.logoArea, probably the splash activity that loads the ad into it, will fail to compile until it's updated. That needs a project-wide search. Whatever calls the constructor passes its arguments by position, so those calls stay valid. A test should check that the SplashView passed to the constructor is the one returned by splashAdView, and that getRoot still returns the root layout.